The shopping list tests cover creating lists and adding items by hand. They do not cover the two richer ways an item gets onto a list. One is scanning a product with the barcode button in the item screen's toolbar. The other is attaching a photo to an item and opening it in the image viewer. Both go through activity results and background work, so a regression could break them quietly. I want one Robolectric test that drives both flows from start to finish and checks what the user sees: the scanned product appears with its confirmation toast, and the photo shows up and opens.

Today the test class has helpers such as openNewList, addItem and itemRow, which finds an item row by its text and returns null when the row is missing. It uses these to check plain item entry and list dialogs. Nothing tests the barcode scanner launched from R.id.barcodeScannerWrapper or the per-item image button. Both hand off to another activity and wait for a result, which is exactly the step that tends to break unnoticed.

For the scanner, the items screen should start BarcodeReaderActivity for a result with a RETURN_BARCODE_RESULT extra. That extra probably tells the reader to hand the product back instead of handling it itself. I plan to grant the CAMERA permission through the application shadow first, since the click probably checks it. Then I take the intent from getNextStartedActivityForResult, assert the extra is there, and build the reader with Robolectric from that same intent.

I would rather run the reader through a real scan than fake a result intent. A faked intent would only repeat my guess about the result format, while the real path checks that both sides agree. CodeReaderTest already has a scan helper that feeds a code into the zxing view, so I reuse it with an EAN-13 code. I then wait with AppTestSupport.idleUntil until the reader is finishing, assert RESULT_OK, and pass its result intent back to the items activity with receiveResult. After that I wait for a row titled "Clever Vollmilch 3,5%, 1 Liter" and check the toast "Produkt zur Liste Vorrat hinzugefügt". Both texts depend on whatever product lookup the test setup provides for that code. I should confirm that AppTestSupport or the test data really maps 9001234000010 to that product.

For the photo, I add "Äpfel", click shoplist_item_image_button on its row, and answer the pick request with a small 40 by 30 ARGB_8888 bitmap in the "data" extra. That is the shape a camera thumbnail result takes. Storing the image is probably asynchronous, so I poll until shoplist_item_amount_image becomes VISIBLE rather than asserting right away. I look the row up again inside each poll because the RecyclerView may rebind and replace the view.

Clicking that image should start ShopItemImageActivity with a plain startActivity, so I use getNextStartedActivity. I build the viewer from that intent and wait until shop_item_image_title reads "Äpfel", since loading may be async too. Then I assert that the ImageView's drawable is a BitmapDrawable of width 40. Checking the width shows the stored bitmap made it through at its original width, where a non-null drawable alone would not.

The timeouts are generous, 3000 to 8000 ms, because the scan and lookup steps may go through worker threads. No production code needs to change for this. The new imports are Manifest, Bitmap, BitmapDrawable, ImageView, BarcodeFormat, Robolectric, ShadowActivity and ShadowToast, plus the two activity classes. The test should pin down the exact product title and toast text, the RESULT_OK handoff with the extra, the image indicator becoming visible, and the viewer showing the item's own title and bitmap.